The school/company search screen cannot look up schools by name through the app's API service layer, because the wrapper offers no school-search call. Users need to find their school to proceed. A wrapper call is wanted that posts the search parameters and returns the usual ServiceResult observable.

The SisapApiService class wraps the Retrofit interface SisapApiService2. Each public method takes a param object and returns Observable<ServiceResult> by delegating to `api`. The last of these is pullSubjectForTeacherRole, which also passes a CompanyCode header. The search activity is moving over to app.api.SisapApiService, so it needs a delegating method for the new "searchSchool" endpoint. That endpoint is being declared on SisapApiService2 with a SearchSchoolParam body and no header.

I'll add searchSchool(SearchSchoolParam) and forward it straight to api.searchSchool, without a companyCode argument. Searching for a school probably happens before any company is selected, and the interface method takes no header anyway. I also need the SearchSchoolParam import. A test should check that the wrapper forwards the same param instance and returns the interface's observable unchanged.